The print-screenshot activity works, but its names get in the way of reading it. The theme field is called ticketManager, though it holds a ThemeSwitcher and only picks a theme. The response handler's parameter is called cooperParams, though it is the SoonHitJson reply. The locals are cnts and moneys, though each holds a single value. There is also a redundant cast in onResponse. Please clean these up so the names say what they hold, matching the sibling print and stop-number screens. Behaviour must stay exactly as it is now.

Today the activity builds a ThemeSwitcher from the stored "caizhongselect" preference, which defaults to 0, and stores it in a public field named ticketManager. The name has nothing to do with themes. When the print request returns, onResponse casts its SoonHitJson argument to SoonHitJson and passes it to handleResponse. That method calls its parameter cooperParams and branches three ways. A null reply re-enables the page buttons and shows the network alert. A reply with s greater than 9000 re-enables the buttons and shows m. Any other reply fills the panel, reads the first entry of printitem.n as an int into cnts and the second into moneys, updates the sales, count and money views, and rebuilds the PageNavigator with _PrintJieTu and the page count.

Nothing is broken. The problem is that the names mislead and the cast is noise. I plan to rename ticketManager to themeSwitcher, cooperParams to json, cnts to count and moneys to money, and to drop the cast, since onResponse already receives a SoonHitJson. I considered a more descriptive name such as response for the parameter. But the sibling activities are being changed the same way, and the same name across files matters more than a marginally better word here. I am also leaving allpage, pagesTitleView and the Chinese-named resources alone, to keep this a pure rename with no layout or resource churn.

The field is public, so renaming it can break any caller outside this class that reads activity.ticketManager. I need to search the project for references to ticketManager on this activity and on the other activities that get the same rename, and update any I find. Inside the class, the anonymous callback refers to the outer fields prefs, domain, printPanel and the views. The new local names count and money must not shadow a field with the same name in the activity or in the anonymous class. I should check for that before settling on them. Removing the cast changes nothing at runtime because the static type already matches.

The edge cases keep their current behaviour, and the rename must not disturb them. handleResponse still calls equals on xiaoshou without a null check, so a reply without that field would still throw. Integer.parseInt on the first entry of printitem.n still throws if that entry is not numeric. I am not touching either in this change. If they need fixing, that belongs in a separate change, not hidden inside a rename. Button re-enabling on the error branches also stays as it is.

A test should show the behaviour is unchanged. It should feed handleResponse a null reply, a reply with s above 9000, and a valid reply with a non-empty xiaoshou and with an empty one. It should then check the alert text, the sales view's visibility, the count and money text, and that the pager receives _PrintJieTu and the parsed count. Beyond that, a clean compile across the project is the main guard that no outside reference to the old field name survives.